Several places that read the service's JSON answers repeat the same loop. Users in getUsers, achievements, leaderboards, and the scores of a leaderboard page each walk a JSONArray and build a list by hand. I want one shared way to turn an array of objects into a typed list. The parsing should stay in one place so it is consistent and less error-prone, and the callers get shorter.

Today getUsers in MCSNetwork gets "users" from the answer, loops over its indices, calls readUser on each object and collects the results in an ArrayList. The achievements and leaderboards fetches and the MCSLeaderboardScoreList constructor do the same thing with their own element readers. Each copy outside MCSNetwork imports JSONArray and ArrayList only for this loop. The leaderboards copy even calls getJSONObject twice per element. MCSNetwork already has a static strings(JSONArray) helper, so a static generic list(JSONArray, reader) next to it fits the existing style. A plain java.util.function.Function would not work as the reader, because the readers (readUser, MCSAchievement::fromJson, MCSLeaderboardScore::fromJson, and the leaderboard lambda calling getString) throw JSONException. So I need a small functional interface whose read method declares that exception, and list declares it too. The exception still reaches call's failure path as it does now.

Behaviour has to stay the same. The results keep array order, an empty array gives an empty list, and an error on any element fails the whole read. mScores stays a final field but is assigned in the constructor instead of being filled in place. The callers' now-unused imports go. A test should pin down that order is kept, that an empty array gives an empty list, and that a bad element propagates JSONException.